The touch listeners compare touch actions against bare numbers such as 1, 0 and 2, and they reach the game through static forwarding helpers like startGame(game) and access$2000(game). That makes the input code hard to read and check. Comparisons should name the real touch actions, and the game should be called directly.

GameTouchListener starts a game only when pSceneTouchEvent.e() == 1 and input is not blocked. It then calls prepareGame, goes through the static AlienAvianAttack.startGame(game), sets gameState to 2 and calls c() on introScreen. LevelStartListener, ResumeListener and the drag handler in AlienAvianAttack use the same bare values. Here 1 means MotionEvent.ACTION_UP, 0 means ACTION_DOWN and 2 means ACTION_MOVE. I'll use the Android constants, which have exactly those values, so behaviour does not change. The static wrappers only forward to instance methods, so I'll call game.startGame() directly and drop the wrapper. For the level panel I'll make beginLevel package-private instead of keeping access$2000.

Nothing else uses the removed static helpers in the lines I have, but I still need to search the project before deleting them. Each listener needs the MotionEvent import. A test should confirm that only an up event starts the game or level. It should also confirm that gameState still becomes 2 after prepareGame and startGame, and that each listener still returns true for every event.